In NotificationReceiver, the alternative-reminder branch fetches the alarm service into a local named manager2. That name is unclear and hints at a first manager that isn't there, so readers have to pause over it. It should get a descriptive name, and the reminder behaviour must stay exactly as it is.

When the reminder notification version from FeatureFlags is 1, the receiver builds the alternative notification and bumps the alternative reminder counter in AppPrefs. It then gets the AlarmManager from the app's system services and, if that is not null, passes it to ReminderNotifications.scheduleByHour. The local is called manager2. The "2" is unclear, and in this branch nothing else shares the name, so it tells a reader nothing. I'm renaming it to alarmManager so it says what it holds.

This is a rename only. The null check, the call to scheduleByHour, and the else branch that builds a random notification stay the same. Before renaming, I'll check the rest of the method to make sure nothing else named alarmManager is in scope there, which would cause a clash or shadowing. No other file refers to this local. No new test is needed beyond making sure existing reminder scheduling still compiles and behaves as before.